HashCachedMap, which caches its hashCode and resets the cache on every mutation, is built on an in-house BaseHashMap. We want it to be backed by androidx.collection's ArrayMap so it matches the standard collection library the rest of the code uses. Cache invalidation must keep working for every mutator.

Right now HashCachedMap extends BaseHashMap and overrides its mutators, such as setAt and putAll(KeyValueSource). Each override sets cachedHash to 0 and then delegates to super. Moving the superclass to ArrayMap means those overrides have to match ArrayMap's signatures. Its per-index value setter is setValueAt, and one of its bulk putAll overloads takes a SimpleArrayMap. If I kept the old names, they would either fail to compile under @Override or, without it, never be called. Then the cache would go stale after a mutation. So I am renaming rather than adding wrappers that keep the old names.

I also need to check the other mutators in the class, which I am not touching here, against ArrayMap's API. For each one I should ask two things. Does it still override something? Does ArrayMap have any other mutating entry point that bypasses the overridden ones and so needs its own reset? Callers of setAt or putAll(KeyValueSource) elsewhere probably need updating too. A test should compute hashCode, then mutate through each path, including setValueAt and putAll(SimpleArrayMap). After each step it should assert the new hash equals a freshly built map's hash.